When a transfer request fails, or when fetching a transfer record's details fails, the error is reported from the network (io) callback. The toast for it is shown straight from that background thread, so the message may not appear, or the app may crash. Failure tips shown in the private chat screen and the transfer detail screen should reliably appear as toasts on the UI thread.

Today `sendFailture` and `getFailture` are called from io callbacks, as their comments say. They call `ToastTools.show` directly on `PrivateChatActivity.mPrivateActivity` and `TransferAccountInfoActivity.transferAccountInfoActivity`. Showing a toast off the main thread is the likely cause of the missing toasts or crashes. A second issue is that these static fields are read twice, once for the null check and again for the use, so a screen that closes in between could leave a null reference.

My fix is to read each static into a final local, null-check that, and post the toast through the activity's `runOnUiThread`. Keeping the activity as the context also keeps behaviour the same when the screen is already on the UI thread. The parameters become final so the anonymous Runnable can capture them. The `SendTransferActivity.sendFailture` call stays as it is. That screen handles the error itself, so whether it is thread-safe still needs a look. A test should call both failure methods from a background thread and check that the toast shows without an exception. It should also check that nothing happens when the activity reference is null.